Request codes passed to the networking helper are written as bare numbers such as 300002 and 300007. The same code has to match in the call and in the success callback that branches on it, and nothing keeps the two in step. A typo or renumbering in one place quietly breaks the response handling. The codes should come from one shared, named definition that call sites and handlers both use, so a mismatch cannot happen silently.

In CharitableListActivity the value of `index` picks the endpoint: "0" calls itemByUserId with request code 300002, and anything else calls itemHelp/itemByUser with 300007. onSucceed then switches on `catheter` and matches those same literals to decide between JsonParse.getCharitableList and JsonParse.getHelpList. Both branches call adapter.setNewData. Because the numbers are typed twice, a change to one copy leaves the switch without a matching case, and the response is dropped with no error. The same thing happens elsewhere: 300013, 300014, 300019, 400001, 500043, 500045 and 600013 are scattered across other activities and helpers.

I'll move the request codes into named constants in a shared Api class in com.lorvabex.util and use them both where each request is made and where its reply is matched. Per-file private constants would fix each file, but codes like the autoLoginShop one are used in more than one place, so a single home keeps them consistent. Switch cases need compile-time constants, so these have to be static final ints. The values must stay the same, because NetworkTools or other handlers that still need a look may depend on them. Some listeners ignore the code, but they should use the constants anyway so no literals are left. A test should check that each load path reaches its branch in onSucceed and fills the adapter.